The view-binding classes (this dialog binding included) look up child views through a shared helper under the `androidx.appcompat.widget` package, but they refer to it by different names. Some use `EditorActionListener.findChildViewById`, others `ViewFinder.findChildViewById`. All bindings should call the one real helper so the project builds and each binding still finds its views as before.

Today `DialogEnterBinding.bind` imports `androidx.appcompat.widget.EditorActionListener` and calls its `findChildViewById(rootView, id)` once per child. It does this for `tvContent`, `tvEnter`, `tvExit` and `tvTitle`, casting each result and breaking out of `missingId` on the first null. `tvEnter` and `tvExit` use raw integer ids; the other two use `R.id` constants. Other bindings reach the same helper under a second name, `ViewFinder`. The lookup helper that actually exists is probably `k_2`, whose method `n` takes the same (rootView, id) arguments, so the stale references need to point there.

I will change only the import and the call target and keep everything else in the file as it is. That covers the ids, including the two literals, the casts, the order of lookups and the `missingId` flow. I am not replacing the helper with `rootView.findViewById`, because the helper's exact search behaviour may differ and every binding should stay consistent. The same swap is needed in every binding that names `EditorActionListener` or `ViewFinder`, including ones I have not opened yet. A test should confirm the project compiles and that inflating this dialog binds all four views. It should also confirm that, with a view missing, the error reports the first missing id in lookup order.